The Firebase repository classes name their database reference field `dbSad` in every class, whether the class reads "Brother", "Hekam", "Hasbened" or "Sister". The loop variable over child snapshots is called `issue` in some of them. Neither name says what it holds, which makes the repositories confusing to read and easy to mix up when moving code between them. Each repository's reference field, and its loop variable where it has one, should be named after what it actually refers to. Behaviour must stay exactly as it is: the same node paths, the same queries and the same callbacks.

In BrotherRepo the constructor points a package-private `DatabaseReference dbSad` at the "Brother" child of the root. `findAllRunTime` takes `limitToFirst(10)` off it, `findAllSingle` reads the whole node, and `delete` calls `child(String.valueOf(key)).removeValue()` and then runs `function.done(key)` straight away. Both read methods loop over `snapshot.getChildren()` with a variable named `issue` and map each child to `Brother`. Nothing is wrong at runtime. The names just tell a reader nothing, and `dbSad` appearing in unrelated repositories makes them look like they share a node when they do not.

I'm renaming the field to `dbBrother`, and the same way to `dbHekam`, `dbHasbened` and `dbSister` in the other repositories. I'm also renaming `issue` to `childSnapshot` wherever it appears. I considered hoisting the reference into a shared base class, since these repositories are nearly identical. That would change their structure and go beyond a readability fix, so I'm keeping this to plain renames.

The one real risk is the field's access. It has no modifier, so other classes in the same package could read `dbSad` directly. Before renaming I need to search the package, and probably any tests that live in it, for references to `dbSad` on any of these repositories. Each of those has to follow the rename or it stops compiling. The `issue` variables are local to the loops, so they need no such check. String literals such as "Brother" and the child paths must stay untouched, because changing them would point the code at different data.

No behaviour changes, so the main check is that everything compiles. Any existing test of the repositories should still pass unchanged. A test should confirm that `findAllRunTime` still returns at most ten items, that `findAllSingle` still returns an empty list for an empty node, and that `delete` still invokes the callback with the same key it removed.